In the account note screen, the fields of the `BillItem` rows returned by `noteRepository.getNotes(accountId, noteId)` are read through the single-letter names `b` and `c`. The rest of the codebase is moving to descriptive field names. This screen should read the note text and the note time through the descriptive fields. Behaviour must not change: display, sharing, the edit form and saving should all work as they do now. This keeps the screen building against the renamed model and makes it readable.

Four places in this screen read the first note row returned by `getNotes`. The display path sets `tvNotAciklama` from `b` and passes `c` through `convertDateTimeFormatFull` into `tvNotZaman`. The share handler builds `aciklama` from `b`, a newline, and the formatted `c`. The edit form fills `etAciklama` from `b`. The save handler takes `zaman` from `c`, so the stored time is kept and only the text changes. In each place `b` is the note body and `c` is its timestamp string. The names say nothing about that, and `BillItem` is a shared model that is probably getting descriptive names elsewhere in the same sweep.

On the renamed model, the body lives in `name` and the timestamp in `code`. `code` is not a natural name for a time. I could add a note-specific type or accessor instead, but `BillItem` is shared and the repository returns it. Splitting it would reach well beyond this screen. So I map `b` to `name` and `c` to `code` at all four use sites and keep everything else as it is: the "en" locale, the "varsayilan_tarih_formati" format key, and the empty-result alert path.

The main risk is a missed or swapped mapping. If `code` were written into the text view, the note would show a raw timestamp, and the save would persist the wrong value. I still need to check that the `BillItem` declaration and `noteRepository.getNotes` populate `name` and `code` from the same columns that filled `b` and `c`, and grep for any remaining `.b`/`.c` reads on `BillItem` in other files. A test should load a note with known text and time. It should then check three things: the text view and share string contain the body followed by the formatted time, the edit field holds the body, and saving passes the original time unchanged.